The donations screen, like several other UI classes in app.ui, talks to composition through a home-grown `UiComposer` type with its own method names (`isSkipping`, `isInserting`, `currentLocals`) and returns a custom `UnitValue` from `invoke`. That does not match the Compose runtime's real `Composer` API or Kotlin's `Unit`, so the screen cannot be driven by the actual runtime. The screen should accept the runtime's `Composer`, use its property-style accessors for skipping, inserting and the current composition-local map, and return Kotlin's `Unit`, with the same rendering behaviour as today.

Right now `DonationsScreen.DonationContent` takes a `PaddingProvider` and a `UiComposer`. It first records whether `padding` changed into the `changed` bitmask. It then either renders or skips, depending on `(changed & 19) != 18 || !composer.isSkipping()`. The render path builds four layout nodes: an outer column, a list column, a total column and a row. Each node goes through the same sequence. It reads a key hash and `composer.currentLocals()`, resolves a modifier, calls `startReusableNode`, then `createNode` or `useNode` depending on `isInserting()`. It applies the measure policy and updates the key hash when inserting or when `rememberedValue()` differs. `invoke` casts its arguments to these types and returns `UnitValue.INSTANCE`.

The problem is that `UiComposer`, its `is...`-style methods and `UnitValue` are not the types the Compose runtime uses. The real `Composer` interface is written in Kotlin. From Java its boolean properties appear as `getSkipping()` and `getInserting()`, and the locals come back from `getCurrentCompositionLocalMap()`. Kotlin lambdas invoked through a three-argument function interface return `kotlin.Unit`. As long as this class depends on the parallel names, it cannot work with the runtime. Sibling classes are moving the same way: `MetricsPanel`, `KeyframeEditorPanel` and `SettingsContent` switch to `Composer`, `getSkipping`/`getInserting`/`getCurrentCompositionLocalMap` and `kotlin.Unit`. `SettingsContent` also switches to `Function1`. So I want this screen consistent with them.

I could keep `UiComposer` as an adapter over the real `Composer`. But that adds a wrapper allocation and a second vocabulary to keep in sync, and the other panels are dropping it anyway. So I change the parameter type directly and rename the calls one-for-one. I leave everything else alone: the bitmask logic, `startReusableNode`, `createNode`/`useNode`, `rememberedValue` comparisons and the policy helpers keep their current names and shapes. The `StringDecoders.decode` calls with empty byte arrays are unclear in purpose, and I leave them untouched.

What else depends on this? `invoke` must cast to `Composer` rather than `UiComposer`, and it must return `Unit.INSTANCE`, which needs an `import kotlin.Unit`. The local variables keep their `Renderable` type, because `StringFormatter.applyColumnPolicy` and `applyRowPolicy` accept them that way. I still need to check that `getCurrentCompositionLocalMap()`'s return type is assignable there. I also need to check that helpers like `ColumnPolicies.create`, `RowPolicies.create`, `KeyHashes.current` and `RuntimeSupport.resolveModifier` accept `Composer` rather than `UiComposer`. If they don't, they need the same change. Any callers that pass a `UiComposer` into `DonationContent` have to be updated too.

For edge cases, the skip condition must stay logically identical. It should render when the masked flags are not 18 or when the composer is not skipping, and otherwise fall through to the skip branch. Only the accessor name changes. Likewise, the inserting check must still decide both node creation and the key-hash update in all four places. Missing one of the four blocks would leave a call to `isInserting()`, which the runtime's `Composer` does not have, and fail to compile, so I update them uniformly.

A test should compose `DonationsScreen` with a real `Composer` on first composition. It should confirm that four nodes are created and that `invoke` returns `kotlin.Unit.INSTANCE`. It should then recompose with unchanged padding and skipping flags set, and check that the render path is skipped. Finally, it should recompose with changed padding and check that nodes are reused via `useNode` rather than recreated.